Two screens misbehave in cases the tests never cover. On the first open of a new day, the dashboard's meal list should show that day's meals even when the day has no breakfast, such as a lunch of Salad and a dinner of Soup. The old story player should show one progress segment for every page across all the stories of a topic, not only the first story's. Users otherwise lose the day's meals or see a progress bar that ends early. Both cases should be checked.

The dashboard reads the day plan from the "supplementaryDietjsonval" preference, a JSON array with one object per day. On a fresh day it moves "lastNumberOfDays" forward and should list that day's meals in supplymentary_recycler_view. The home adapter probably builds its meal items with breakfast as the anchor, so a day keyed only by lunch and dinner likely comes out empty. The related home test, which expects two items with Soup second, points the same way. I want the screen-level version too: it should go through the day rollover and not only through the adapter.

The test seeds day one with Coffee for breakfast and day two with Salad and Soup. It clears "walkClear" and sets "lastNumberOfDays" to 0, then opens the dashboard. It asserts the counter is now 1, so the second entry is the one in use. RecyclerView creates no children until it is measured and laid out, so I size it by hand. Then I check for two items, with Salad as the first child's supNameText. That also proves breakfast from the previous day does not leak into the list.

For stories, the existing test already covers paging through one story. I extend it with the "Keto flu" topic, which the test server probably serves as two stories. The "stories" container should hold one segment per page, three in all, and I assert that count. I wait for tvStories to fill first so the count is read only after loading. The same check goes into the home screens test, so both entry points stay in step.